The exam list screen's month arrows and back control are only exercised through programmatic clicks, which succeed even if a control is hidden, covered, mislabeled or too small to touch. The right (next month) arrow and the back control are not exercised at all. The test should touch these controls the way a finger would, check their visible words and finger-sized dimensions, and confirm that back closes the screen.

Right now ExamListTest calls performClick on exam_list_left_btn twice. It checks that the list shrinks to two items with "그림 그리기" second, then that exam_empty_layout becomes visible and the list goes GONE. performClick skips hit-testing, so an arrow could be overlapped or tiny and the test would still pass. Nothing touches exam_list_right_btn or exam_list_back.

I'll route every arrow tap through the shared GrowthHost helper that BeltTest also uses, so the rule lives in one place. It asserts the control's text ("〈" or "〉"), that it is at least 48dp both ways, that Finger.reached succeeds for a real tap, and then idles the main looper. After the two left taps, one tap on the right arrow should restore the earlier month. I'll wait until the list is visible again with two items, which checks that the empty state really gets undone. Then tapping exam_list_back with "〈" should leave the activity finishing, which I assert with assertTrue, so that import is needed. If the views are not TextViews the cast will fail, and if they are smaller than 48dp these assertions will catch it.